The trade-time dialog still relies on the old click-binding helper from the `viewext` package and on a generic form of `ViewPagerAdapter2`. The rest of the UI code is moving to the `viewclick` helpers, and the pager adapter is probably no longer generic. The dialog should build against the current helpers and adapter type. Its behaviour must stay exactly the same: the close button and the third option dismiss it, and the other two options switch pages.

Right now `TradeTimeMainDialog` imports `setViewClick` from `viewext` and binds four views with it. `ivClose` and `tvOption3` call `dismissAllowingStateLoss()`. `tvOption2` sets the pager to item 0 and `tvOption1` sets it to item 1. The adapter is declared as `ViewPagerAdapter2<*>` and built from `childFragmentManager` and `fragmentList`. Other dialogs, such as `CangweiDialog`, already import from `viewclick`, so this file is out of step. I'll switch the import to the `viewclick` binding function and call it on the same four views with the same bodies. I'll also drop the star projection, since `ViewPagerAdapter2` probably no longer takes a type parameter.

I could keep a thin `setViewClick` shim in `viewext` that forwards to the new helper. That would leave two names for the same job, though, and the point is to converge on one package, so I'll update the call sites instead. The risk is in semantics. I still need to check whether the new helper handles debouncing and repeated taps the same way `setViewClick` did. If it doesn't, a quick double tap on `ivClose` could behave differently. Any other users of `setViewClick` need a look as well. A test should confirm that each of the four views still does its job: two dismiss and two select pages 0 and 1. It should also confirm that the pager still gets its adapter and page limit.